This observer class does not build against the generated protobuf message classes. It names the nested message types (the channel info, push message, push message group, top message and WAN link status types) in a form the Java compiler cannot resolve as a nested class. The class should compile cleanly and refer to those types by their normal nested names. Message dispatch, parsing and broadcasting must behave exactly as they do now, so that link-status changes and channel messages still reach the rest of the app.

The class takes a message name and a byte buffer and dispatches on the name. It compares the name against the WAN status descriptor's full name and against literal names such as "ChannelMsg.CChannelTopMsg". It then parses the buffer with the matching protobuf type and converts the result into app objects like ChannelMsg and TopMsgInfo before broadcasting them. A separate loop walks a list of channel infos and removes the entry whose index is n - 1. Every reference to a generated type is written as Outer$Inner, for example ChannelInfo$CChannelInfo and LinkStatusMsg$CKPWanStatus, both in the imports and at each declaration, cast and static call.

The `$` form is the binary name of a nested class. In source code, javac treats ChannelInfo$CChannelInfo as a top-level class with that literal name in package ChannelMsg, and no such class is declared, so the compiler reports it as a missing symbol. Protobuf generates CChannelInfo as a static nested class inside the outer ChannelInfo class. The source-level name is therefore ChannelInfo.CChannelInfo. That is the whole cause, and nothing in the logic needs to change.

I have two ways to fix it. I could keep the qualifier and write ChannelInfo.CChannelInfo everywhere, importing only the outer classes. Or I could import each nested type directly, for example ChannelMsg.ChannelInfo.CChannelInfo, and use the simple names. I prefer direct imports. The C-prefixed names are short and distinct, and the declarations such as `CChannelPushMsgGroup msgGroup = CChannelPushMsgGroup.parseFrom(buffer)` become easier to read. Each type is used in only a few places, so this fix touches only the imports and those references.

One thing to check is that the package is named ChannelMsg and the file also uses a type called ChannelMsg through `new ChannelMsg()`. Fully qualified import names start from a package, so the imports should still resolve, but I want a real compile to confirm there is no obscuring problem. I also need to confirm that none of the new simple names clash with another type imported or declared in this package. The raw Iterator in the removal loop still needs its cast, and it now casts to CChannelInfo. The string comparisons and the descriptor-based check are not affected, because getDescriptor().getFullName() returns the same value whichever way the class is named in source.

The first thing to pin down is that the project compiles. Beyond that, tests should feed serialized buffers through the dispatch method for each message kind and check the results. A CKPWanStatus buffer should broadcast only when the status flips. A single CChannelPushMsg should produce one ChannelMsg with the right channel id. A group should produce one entry per message, and an empty group should broadcast an empty list. A CChannelTopMsg should yield a TopMsgInfo with its top channel id set. The removal test should confirm that a match on the third entry removes index 2.